The login screen no longer fits the shared base screens, which now use new names for showing the loading state, returning to content, starting the social logins and encoding passwords. It must be brought in line so it builds and behaves as before. The login screen must also never be treated as needing a signed-in user, or it could end up sending people back to itself. Tapping the logo does nothing today; it should open the robot (test) account picker, so testers can sign in with a prepared account without typing credentials.

Today the login screen shows its busy state with showLoading and clears it with hideLoading. That happens in the email login path, the robot login path, in both callbacks of robotLogin and in onResume. The social buttons call loginWithWechat, loginWithSina, loginWithFacebook, loginWithTwitter and loginWithGoogle. The email path runs the typed password through StringUtils.encodePassword before it goes to AccountApi.login. The click listener on imglogo is empty.

The shared screen layer has been renamed. DetailActivity already uses showLoadingView, handleIntent, bindListeners and retryLoad, and the new UserInfoActivity and ContactsActivity also use showLoadingView and showContentView. This screen has to follow, or it stops compiling against the base classes. The mapping I use is direct. Every showLoading becomes showLoadingView. Every hideLoading becomes showContentView, since returning to content is what hiding the spinner meant. Each loginWithX becomes startXLogin, and encodePassword becomes StringUtils.encrypt. I keep the comment next to the password line accurate: AccountApi.login still gets the encoded value, never the text the user typed. I don't add anything beyond the rename in these paths. A failed robot login still only returns to content and shows nothing else, and onResume still clears any leftover busy state.

I also override requiresLogin to return false. This probably guards against the base class checking for a session and sending signed-out users to the login screen. If the login screen itself counted as needing a session, it would redirect to itself. I prefer an explicit opt-out here over special-casing the class inside the base, because the base shouldn't need to know about individual screens.

For the logo, I open RobotActivity with openActivityForResult and request code 1011. The screen already has a path that takes a chosen user's source and openid and logs in through AccountLoginTask with RobotLoginCallback. Opening the picker fills the gap so that path can actually be reached. I still need to check that the result handling on this screen matches request code 1011 and reads the picked user the way that path expects. Otherwise the tap opens a picker whose answer is ignored. I also need to check that RobotActivity exists under that name and is declared.

A test should cover several points. Tapping each social button starts the matching startXLogin. The email submit sends StringUtils.encrypt of the password, not the raw text, and shows the loading view before the request. Both robotLogin outcomes end with showContentView, and only success calls onRobotLoginSuccess. onResume leaves the content view showing. Tapping the logo launches RobotActivity with request code 1011. requiresLogin returns false, so a signed-out user reaching this screen is not redirected. Other screens that still call the old names will need the same renaming, and I'll search the project for leftovers.